The data-binding click listeners for the member screen are out of step with Vest3MemberFragment. They reach into a lazy view-model holder and cast it, and they call a pay handler under an outdated name. The WePay, Alipay and pay buttons should call the fragment's current API so they build and behave correctly.

In FragmentMemberBindingImpl, the Alipay and WePay listeners currently take `viewModelLazy.value` from the fragment, cast it to Vest3MemberViewModel, and call `selectPayChannel`. The pay listener calls `onClickPay(view)`. The fragment now exposes a typed `vipViewModel` and names its pay handler `onPayClick`, so these listeners no longer line up with it. The cast is also fragile: if the lazy value holds some other AhzyVipViewModel, it throws at click time.

I'll point the two channel listeners at `value!!.vipViewModel.selectPayChannel(...)` with the same PayChannel constants, ALIPAY and WEPAY. I'll make the pay listener call `onPayClick(view)`. I'm not adding a type check or fallback, because the typed property takes the cast out of the binding entirely. The `value!!` assumption is unchanged, since the listeners are only wired after setValue. A test should tap each button and check that the matching channel is selected and that the pay handler runs. The layout expressions that generate these listeners probably need a look too.